The settings screen's privacy row has no test coverage. Tapping it should open the in-app web page and display the privacy text the server returns for the privacy tag. Without a test, a wrong tag, a broken intent extra or a missing load could ship unnoticed, and users would see an empty or wrong page. The settings test should pin this behaviour down.

The settings test currently checks only the cache flow. Clearing the cache must empty the Glide directory and the HTTP cache and set the size label to "0B". Nothing covers the privacy row, `activity_setting_privecy_policy`. That row presumably starts `WebViewActivity` with a tag, and the page then fetches its text from the backend. I'll add a case that goes through the real chain instead of only asserting on the intent extras. Checking extras would tie the test to internal key names, while checking what the web view ends up loading tests what the user actually sees.

The test builds `SettingActivity` and clicks the row. It takes the next started activity from the application shadow and asserts that its component is `WebViewActivity`. It then builds that activity with the captured intent and calls `MineBackend.settle()` so the fake server's response is delivered. Finally it reads `getLastLoadDataWithBaseURL()` on `web_view`. I expect the content to go in through loadDataWithBaseURL; if it is loaded by URL instead, the assertion needs rethinking. The expected text "Privacy policy: data stays here." has to be what `MineBackend` returns for the privacy tag, so I need to confirm that fixture and not assume it. I'll also extend the class comment to cover the new case.